Editing and deleting a to-do can't be reached from the app. The list that shows every to-do by category, each with its edit and delete buttons, isn't hosted by any screen. Our tests get around this: one opens the editor directly, and the other forces the list fragment into the main screen. The main screen should offer that list as a tab, so a user can edit or delete any to-do from it, and the list should show the change once they come back. The tests should reach both actions through the real screens, as a user would.

Today the tests fake their way to code no user can reach. editTodoFromTheModifyScreen calls ActivityNavigator.gotoModifyActivity with MODIFY_REQUEST_CODE to open the editor directly. deleteTodoFromTheCategoryList uses commitNow to put AllCategoryFragment in place of R.id.fragment. Both comments admit that no screen hosts the list. So the tests pass while the feature is missing from the app, and that is what I want to fix.

The fix on the app side is for the main screen to host the tabbed fragment. MainActivity now takes HomeTipFragment in place of TodoFragment, and that fragment's pager has a second page listing every to-do, reached by the tab titled todo_title_all. The refresh hook moves with it. TodoFragment's dataChanged detached and reattached itself through childFragmentManager, which is probably the wrong manager for detaching the fragment itself. HomeTipFragment gets a dataChanged that goes through parentFragmentManager. TodoFragment no longer reads the "yesterday" argument, since MainActivity probably no longer hands it a day that way. I still need to check the callers. The tests then drop the ActivityNavigator and AppConstants imports.

For the tests I'm adding a small helper, allTodos. It taps the "all" tab and waits. It then draws the decor view onto a Canvas, because the pager's scroll to the tab only ends when a frame is drawn, and waits again. Both tests start from dailyList and go through it. The edit test taps btn_modify_todo beside "Wipe counters" and runs the same editing steps as before. It then also asserts that "Wipe the counters" can be found back on MainActivity, which pins the refresh as well as the saved data.

tapBeside assumed flat rows, with the label's parent holding the button. In this list the button may sit higher than the label's parent, so I'll climb parents from the label until one holds the target id, then click it. A missing label still fails with the screen dump. A missing target in every ancestor would end in a cast failure at the root rather than a clear message, and I accept that for a test helper.

The pager keeps its off-screen pages shown, which has two effects. First, "Wipe counters" also exists on the daily page, so finding by text could hit the copy off screen. AppDriver.find already prefers on-page hits for ids, and I'll make text and tag matches do the same, falling back to any match. Second, after a delete the daily page may still hold the text, so assertNull(d.find(...)) could fail for the wrong reason. Instead I'll take the shown page's recycler_view and assert that findViewsWithText finds no "Wipe counters" inside it. The check that category 2 still holds "Fold shirts" and the check that the stored list for category 1 is empty stay as they are.

The tests should pin down four things: the list is reachable through the real tab; edit and delete are done from its buttons; the stored data reflects the action; and the visible list updates afterwards. The delete test keeps its name. The edit test is renamed editTodoFromTheCategoryList to say where the edit now starts.